The socket and request code for frequent operations, and similar code for goals, debts, budgets, currencies, categories and transfers, still calls toInt() on entity keys such as pk_frequent_operation and fk_user. The entity key properties are now plain Int, so these conversions are redundant noise. Drop them while keeping every payload and the not-null checks exactly as they are.

In this file, update takes fk_user from the entity and passes it through toInt() before putting it into the JSON. delete does the same with pk_frequent_operation, and the execute-one payload does it with both pk_frequent_operation and fk_user. Each key is first asserted with !!. Elsewhere, editor.putInt is handed pk_goal and pk_debt through toInt(), which compiles whatever numeric type those keys have. The entity keys are said to be Int across the board, and toInt() on an Int does nothing except draw IDE warnings. I just drop the call and keep !!.

That keeps the null-key case unchanged: a missing fk_user or pk_frequent_operation still throws before the JSON is complete. The same JSONObject.put overload with an Int value is used as before, so the payload values sent for "id", "fk_user" and "pk_frequent_operation" should be the same. The same cleanup applies to the other request and socket classes. The comment in RequestFrequentOperations that says toInt() narrows the keys will be stale, so it probably needs rewording. A test should check that each payload carries the same integer keys as before and that a null key still throws.